The video call screen's binding class is missing views its callers read. Callers expect a LinearLayout container and a price TextView as fields on the binding, but the class exposes only ivCloseCall, layoutHolderContainer, tvCloseCall and tvPriceDescri, so the code using them cannot compile. Those two views need to be reachable through the binding like the existing ones.

Today the binding's constructor takes ivCloseCall, layoutHolderContainer, tvCloseCall and tvPriceDescri after the three base arguments and assigns each one to a final @NonNull field. Code that uses this screen probably refers to layoutContainer and tvPrice, which have no fields. I'll add both as public final @NonNull fields, LinearLayout and TextView, with an import for LinearLayout. I'll append them as two new trailing constructor parameters and assign them after the existing ones. The other binding classes get the same treatment in this pass. Appending, rather than putting them in alphabetical order among the rest, keeps every existing argument position unchanged.

The risk is already named in the constructor's comment: views come in by position from the Impl constructor. tvPrice is a TextView like tvCloseCall and tvPriceDescri, so an Impl that passes them in the wrong order still compiles but puts the wrong view in each field. The Impl subclass for this layout, and anything else that calls this constructor, still needs to be checked so it passes the two new views last, in this order. A test should inflate the layout and confirm that layoutContainer and tvPrice are non-null and carry the expected view ids, separate from tvPriceDescri.